When a user picks "Sound Off" as the keypress sound, the keyboard goes quiet only until it starts again. On the next start the settings are reapplied and key clicks come back, even though the user's choice is still Sound Off. The choice should hold across keyboard restarts. Releasing the keyboard should also free its sound resources.

The sound-name handler sets soundEnabled to false when the chosen name matches soundNames[0]. A comment there already notes that setSettings and updateSoundEnabled later overwrite soundEnabled from settings and ringer mode. When the keyboard restarts, setSettings runs again with keypressSoundEnabled true, so the Sound Off choice is lost. shouldPlaySound checks only settings, audioManager and that the ringer mode is normal. I could try to guard every place that writes soundEnabled, but that flag has several writers. It is more robust to have shouldPlaySound itself read "pref_key_sound_name" from sharedPreferences and refuse to play when the value equals soundNames[0], ignoring case. If the preference is missing, the "" default never matches, so sound still plays normally.

release() currently only unregisters the preference listener and leaves soundPool alive. I will release the pool and set it to null, since init loads the chosen sound into a new pool on the next start. Any code that still touches soundPool after release probably needs a look for null handling. The test should pick Sound Off, call setSettings with fresh SettingsValues, play a key and assert the tick did not play. It should then switch back to "Default" and confirm the sound returns.